The fragments built on BaseLazyLoadFragment2 still declare their presenter as BasePresenter2 in createPresenter() and in their imports. The lazy-load fragments should use BasePresenter everywhere, so that the presenter type they declare agrees with what the base class expects and the modules keep compiling.

WeightDataFragment extends BaseLazyLoadFragment2, imports com.telnonia.baselib.activity.BasePresenter2 and overrides createPresenter() to return BasePresenter2. The method only returns null, so no presenter object is ever built. Probably the base class's generic bound or its abstract createPresenter() now refers to BasePresenter. If so, an override still typed as BasePresenter2 either fails to compile or no longer matches. I'd need to check whether BasePresenter2 stays around at all.

The fix is to change the import and the return type to BasePresenter while keeping the body returning null. Adding a cast or widening the base class instead would keep two presenter types side by side. The same edit is needed in every sibling fragment. In HsHealthServiceFragment and UserFragment the override throws AbstractMethodError and carries no @Override, but only the type changes there. UcAssessChoiceQuestionTCMFragment keeps its public visibility. BaseLazyLoadFragment2Test's Page should be parameterised with BasePresenter and its override updated. That test should still pin down that lazy loading works with a null presenter.